LoginUseCase still depends on the old AccountService2 and UseCase2 and hands a user-account state to GetUserAfterLoginUseCase, which now expects a token state. The login flow no longer fits its collaborators. It should use UserRepository and pass the login token into the account-loading step, like the Google login flow.

Right now LoginUseCase calls AccountService2.authenticate and passes each RequestState<UserAccount> it emits to GetUserAfterLoginUseCase. That use case now extends Transformer2, takes UserRepository, and its Params wrap a RequestState<Token>. So the login flow has the wrong input type and the wrong repository. CreateAccountAndLoginUseCase also calls loginUseCase.invoke with Params, so LoginUseCase should extend Transformer2 and override execute. Transformer2's invoke falls back to execute, which keeps that call working. I could add a mapping layer that turns the account state into a token state, but UserRepository.login probably already emits RequestState<Token>. Switching to it and changing fetchUserAfterLogin to take RequestState<Token>, as GoogleLoginUseCase does, is simpler and keeps both login paths alike.

Behaviour stays the same. flatMap still sends every emission, loading and error included, to GetUserAfterLoginUseCase, which forwards non-success states without a remote call. Tests should check three things: a successful token triggers the account load, loading comes through as loading, and an error's throwable reaches the caller.